The message tab's red-dot behaviour is covered by two separate tests: one for a user with unread messages and one for a user with nothing unread. Each pays for its own setup, and the second never shows what happens when a different user signs in after someone has logged out. The two cases should be one scenario: the first user sees the count, the newest notices and the red dot, then logs out, and the next user with nothing unread sees "消息(0)" and no dot.

Right now `tabSumsUpUnreadMessagesWithTheNewestNoticesAndARedDot` opens the tab for the default user. It checks "消息(11)", the first nine texts of the notice list and a visible badge. `userWithNothingUnreadGetsNoRedDot` opens `messageTab("13800000004")` in a fresh test and expects "消息(0)" and a badge that is `View.GONE`. I want to fold the second test into the first, rename it to `...OnlyWhenSomeAreUnread`, and run the second user right after the first in the same test. That runs the real sequence and drops one setup.

The catch is the state the first login leaves behind. The saved password is probably still stored through `SharedPUtil` when the second tab is built, and that may change how `messageTab` signs in the next phone number. I still need to check how the helper reads it. A full preference wipe would not match the app. What 退出登录 actually leaves is an empty "passwd", so I set exactly that with `SharedPUtil.put("passwd", "")` before opening the second tab. I add a short comment saying it mirrors logout, and I import `SharedPUtil`. The first half's assertions stay as they are. The merged test should still pin the title "消息(0)" from `viewModel.msgTitle` and the gone badge for 13800000004. That shows the red dot follows the current user's unread count and is not carried over from the previous session.